The action base class has moved to a new API. Actions now get settings through a property accessor and children through a child-by-name lookup. They reach the resolver and error reporting through the runtime context rather than through the script. The push handler still uses the old calls for its settings, its child selection, string evaluation and error reporting, so it no longer fits the base class it extends. It should be moved onto the current API and keep its behaviour. That means the same four settings, no children, and unknown operations still reported to the script with a null result.

PushHandler extends ActBase and reads four settings: Operation, Channel, AppId and ClientKey. It caches each one lazily in an Object field on first access. Each typed getter, such as getOperation or getChannel, gets the resolver through getContext().getScript().getResolver(). It passes the cached setting through evaluate and then evaluateString, with the setting name as the label. The lazy load calls getSetting. selectChild always returns ValueWrapper.empty(). In execute, an unrecognised operation goes to getContext().getScript().reportError, and the call still returns the null value.

The need is a base-class API migration, and sibling actions are moving in step. FacebookOperationHandler and ShareHandler make the same renames. AnalyticsOperationTask moves from getScript().getEnvironment() to the runtime context as well. The target calls are clear from those files. getSetting becomes getProperty, and evaluateString becomes resolveString, which keeps the same argument shape of data, resolver and name. The override selectChild becomes getChildByName, and resolver and error access now go through getRuntime().getContext(). I use getRuntime().getContext() for both the resolver and reportError, as ShareHandler does. I keep evaluate(..., resolver) unchanged, because the siblings still call it. I considered helper methods to cut down the repeated resolver lookups, but I am keeping the per-getter shape. It matches the sibling handlers and keeps this a mechanical port, not a restructure.

The @Override on getChildByName matters. If the base method has a different name or signature, compilation fails. That catches a missed rename rather than leaving a dead method that never gets called. The lazy-cache null checks stay as they are. A setting whose property lookup returns null is fetched again on each call, just as before. The catch block that logs and swallows exceptions is left untouched. The message text "Unknown push operation: %s" stays the same, so any script or test that matches on it is unaffected.

Other files that call ActBase methods by their old names probably still need the same treatment. The rest of PushHandler's execute body that I am not editing also needs a look for leftover old-API calls. A test should build a PushHandler with each of the four settings and check that the getters return the resolved strings. It should check that getChildByName returns an empty selection for any prefix. It should also check that an unknown operation reports the same message through the runtime context and that execute returns the null value.